The chat composables still take the app-local `app.state.Modifier2` type instead of the standard Compose `Modifier`. We want `ComposeLambda` and the other dispatch lambdas to pass modifiers as `androidx.compose.ui.Modifier`, so they match the callee signatures now moving to the standard type. Otherwise their casts and signatures no longer compile against those callees.

Right now `ComposeLambda` imports `app.state.Modifier2`. In its tag-0 branch it casts the stored `hints` field to `Modifier2` before it calls `ChatComposables.showSpinnerLabel`, together with `matchedCards`, `totalCards`, `teamName` and the composer. Other files are dropping `Modifier2` for `androidx.compose.ui.Modifier` at the same time: the `ComposeLambdaDispatch` constructors, `LabeledCheckboxRow.labeledCheckbox`, and the calls to `PluginSettings` and `ProviderRow`. So `showSpinnerLabel` probably expects the standard type now, and this cast has to follow it.

The fix is narrow. I swap the import and change the one cast. `hints` stays an untyped field, so only the cast site matters. I leave the other branches and the changed-flags arithmetic alone. I keep the `Modifier2` cast off this path, because it would fail at runtime if the stored value is a plain `Modifier`. I still need to check that `showSpinnerLabel` really takes `Modifier`, and whether any other use of `Modifier2` remains in this class. A compile check is the main guard. A small composition test that renders the spinner label with a plain `Modifier` would confirm the cast holds.